Channel campaigns carry notification content as a list of rich text blocks, but the channel campaign serializer still treats that field as a list of plain strings. The serializer no longer matches the model it builds, so notification content cannot be decoded or encoded as rich text. Campaign payloads with structured notification text should round-trip cleanly, and an empty list should still be left out when defaults are not written.

ChannelCampaignSerializer decodes element 2 into a local `notificationContent` typed `List<String>?` and casts the decoded value to `List<String>`. On encode it casts `channelCampaign.serializers[2]` to `KSerializer<List<String>>`. The model now declares `notificationContent: List<RichTextBlockResponse>`. Its companion's element serializers probably put `ListSerializer(RichTextBlockResponse.serializer())` at index 2, which is likely what the serializer reads through `channelCampaign`. The hand-written types are now stale. At best the erased casts hide the mismatch. More likely the local no longer fits the constructor parameter, and encoding passes a list of blocks through a serializer typed for strings.

I want to keep the structure and only fix the type in three places: the local variable, the decode cast and the encode cast. The deserializer lookup stays on index 2. I don't add a custom string-to-block conversion, because the element serializer already handles block decoding. The default check compares against `emptyList<String>()`. Empty lists compare equal whatever their element type, so omission of an empty list behaves correctly, although the type argument reads oddly. Other serializers are being adjusted in the same way, so the pattern should stay consistent.

A test should cover three things:
- Decoding a campaign with several rich text blocks gives the expected `RichTextBlockResponse` values, and encoding them again gives the same JSON.
- A missing field falls back to the empty default.
- An empty list is omitted unless the encoder asks for defaults.